On the CRM order details screen, two problems show up once order info loads. The remark property (propId 57) appears a second time in the list of extra properties, though it is already handled separately. The refresh view is also not shown when loaded data is bound. Each property should appear once, and the screen should show its refreshed state after data loads.

When the order info result comes back non-null, the callback casts it to CrmOrderInfoVo and calls bindToUi, but nothing switches the screen to its refresh view first. I'll call showRefreshView right before binding, so the loaded state appears as soon as data exists. I'm placing it in the result branch, not the reload branch, so a failed or repeated load doesn't flip the view early.

In the property section, a predicate locates remarkProp as the entry whose propId is 57, but the item stays in propWithSlaveIds. The loop that turns that list into ChoiceItemHolder entries then renders the remark as an ordinary prop, on top of wherever it is shown on its own. I'll remove it from propWithSlaveIds after the lookup, with a null guard for orders that have no remark. If the remark was the only entry, the list becomes empty and the isNotEmpty check skips that section. A test should load an order with a propId 57 prop and check the remark appears once. A second test should check that an order without that prop still renders.